The scale click listeners and dialogs still reach the fragment's root view and host activity through cryptic members such as w0_3 and g0(). This makes the calibration input handling hard to read and maintain. They should use the standard Fragment accessors for the view and activity, with behaviour unchanged.

In ScaleInputClickListener the handler disables the clicked view. It then reads NoMotionCalibrationDialog's root view from the field w0_3, returns early if that is null, and resolves the active ScaleReader through ScaleManager.getActiveReader(dialog.g0()). Those names say nothing about what they hold. The dialog itself is moving to onCreateView, onPause and onResume, and its showStatusMessage now uses getView(). So the listener should read the same things through getView() and getActivity(). Probably these return the same objects the odd members did, and that should be confirmed.

The null check on the view stays, because getView() is null once the view is destroyed. getActivity() can also be null after detach, and nothing guards that yet, so it is worth a look. The same renaming is needed in SaveButtonClickListener, ScaleDialogClickListener and PrepareScaleFragment. A test should check that the button stays disabled when validation passes and is re-enabled on each error path through showStatusMessage.